The int field called `id` that picks which SQL statement, binding or query branch these Room helper classes run is easy to confuse with row ids such as `intakeId` or the entity `id` column. It should get a name that says it selects a variant, so readers stop mixing the two up.

In MedicationSqlStatement, the field `id` only chooses which SQL text `createQuery()` returns. MedicationIntakeDao uses values 0 to 3, and case 0 moves an OPEN intake to LATER. The same `id` pattern shows up in the insertion adapter, the intake query callable and the status update callable. There it sits right next to `intakeId` and the `WHERE id = ?` clauses, so `this.id` reads like a database key. I want to rename the field, the constructor parameter, the switch and the class doc to `kind`. I considered an enum, but it would touch every call site's integer literals. A plain rename keeps the values and the behavior exactly the same.

The rename has to happen together in every sibling class that uses this discriminator. It also has to cover the `finalize()` switch in the query callable, so no branch still reads the old name. The update callable gets a clearer class name while I'm at it. Callers that pass the value positionally probably need no change, but code that reads `.id` on these objects needs a look. No behavior changes, so the tests should confirm that each kind still produces the same SQL and bindings as before.